The featured-category grids on the home page templates listen for item taps through classes with unclear names (com.a.a.c.c_2 and its a_2 event, read via b()). The click handling should use RxBinding's readable adapter-view item click API instead, so it stays understandable and maintainable.

Right now each template fragment subscribes to featuredCategories through com.a.a.c.c_2.a(...), composes RxTransformers.clickTransformer(), and receives com.a.a.c.a_2 events. It takes the tap position from b() and, except in HomePageNewFragment, looks up the HomeFunction in the grid's adapter and passes its type to FunctionNavigator. The names say nothing about what b() returns, so the comments have to explain it. RxBinding's RxAdapterView.itemClickEvents emits AdapterViewItemClickEvent with a named position() accessor. That fits this job better than wrapping the opaque classes in helpers, and the behaviour should stay the same: the position still indexes the same adapter.

The same pattern repeats across the template fragments, so I update each of them. That includes the fourth template, which passes an explicit type argument to clickTransformer, and HomePageNewFragment, which imports c_2 directly and needs its import and handleCategoryClick signature changed. Other files probably still reference com.a.a.c, so I need to search for them. A test should pin down that tapping grid item N navigates with the type of the adapter's item N.